The two timestamp helpers in Util that turn an ISO-8601 string into a Date (and then a relative "time ago" value or a fallback time) strip the colon from the zone offset with local variables named x, y, z and last. Those names say nothing about what each piece of the string is, so anyone reading or fixing the offset handling has to trace every substring call by hand. The variables should get names that describe their role. The parsing behaviour, return values and error handling must stay exactly as they are today.

Both methods handle the same input shape. It is a timestamp like "…:05-07:00" or "…:05+02:00", and SimpleDateFormat's "Z" letter can't read it until the colon inside the offset is gone. When there is no '+', the code splits at the last '-', which the existing comment explains. Otherwise it splits at the last '+'. The part before the sign goes into x. The sign and everything after it go into y. y is then cut at its first ':' into z (sign plus hours) and last (minutes), and z + last is appended to x. After that, x is parsed with "yyyy-MM-dd'T'HH:mm:ssZ". If that fails, it is parsed again with a millisecond pattern, after replaceFirst trims any fractional digits beyond three.

The problem is only readability. x is the string that ends up without the colon. y is the offset. z is the hour part including its sign, and last is the minutes. I'll rename them withoutColon, offset, hours and minutes. I'm keeping the existing whitespace quirks, like the double space after String in the '-' branch, so the edit stays a pure rename.

The code suggests an alternative: collapse the two near-identical branches into one helper, or use a regex that removes the colon from the trailing offset. I'm deliberately not doing that now. Merging the branches would quietly make me responsible for the '-'-versus-'+' choice and the last-index logic. A regex would behave differently on odd inputs, such as a string with no colon after the sign. In that case indexOf returns -1 and substring throws today. A rename cannot change any of that, and I want this step to carry zero risk.

The same edit has to go into both methods. The first lets the second ParseException reach the caller. The second catches it and returns curr.getTime(). Both reference x in two places: the first parse, and the replaceFirst argument in the fallback. Every one of those has to become withoutColon, or the code won't compile. The Date variable, the fmt reassignments and the catch blocks stay untouched, as do the existing comments about the offset sign and about "Z" reading the zone from the text.

I'm also watching for name clashes. offset, hours and minutes are declared inside each if/else block, so they don't collide across branches. withoutColon replaces the one outer declaration, so no new shadowing appears. I should still check the rest of each method for other locals that already use these names. If there were one, javac would report it as a duplicate.

Tests should pin the behaviour so the rename is provably neutral. Parse "2020-01-02T03:04:05-07:00" and "2020-01-02T03:04:05+02:00" and check the resulting instant. Cover a fractional-seconds input with more than three digits, which has to go through the fallback and be trimmed. Check that an unparseable string makes the first method throw ParseException and the second return the current time. These should pass before and after the rename. One wrinkle: TimeAgo.From returns a relative value, so the tests should probably assert on the parsed instant indirectly or with a fixed reference time. Otherwise they'll depend on the clock.